The check-in tab crashes if the grid reply comes back before the device has a location fix. The reply handler reads the live location without checking that one exists. Instead, the tab should open normally, grey out the check-in and check-out buttons, and show "未在所属网格区域内工作！" when check-in is tapped. Separately, a worker standing exactly on the latitude of a grid corner can be wrongly judged outside their grid. The point-in-polygon test double-counts that corner. Both cases need fixing and regression tests.

When the grid reply arrives, LawFragmentTian shadows longitude and latitude with locals taken from mMyLocation.getMyLocation(). On a fresh start with no fix, that returns null and the handler throws. I plan to fall back to the fragment's own fields when there is no live fix. Those fields hold the fix read at start, or 0 if there was none. A point at 0,0 lies outside any real grid, so the buttons go grey and the outside-grid toast appears. That is the behaviour I want to assert, rather than an early return that would skip drawing the grid. The same pattern appears in a second reply handler, so both need the guard.

SpatialRelationUtil.isPolygonContainsPoint skips an edge only when the point's latitude is below the edge's minimum or above its maximum. Both ends of the range are inclusive. A ray at a vertex's latitude therefore counts a crossing on both edges that share that vertex. For a point inside, that can make the count even and report "outside". Making the range half-open, with the minimum inclusive and the maximum exclusive, counts each shared vertex once.

For the tests, I will split the current setup helper in CheckInTest. The location-simulating part will then call a new tab() method, which builds MainActivity, opens the check-in tab and waits until the grid is drawn. A test can then open the tab with no fix at all. It should check that the check-in button's background is circle_gray and that tapping it gives the outside-grid toast. For the geometry, I will use a diamond whose left and right corners sit at latitude 39905000. The centre point at that latitude must be inside. A point at the same latitude but at longitude 116420000, east of the diamond, must stay outside. That second check stops a fix that simply returns true more often from passing.